The app's one-argument callbacks are typed against a project-specific interface, u5.c_2, whose single method is called `i`. That interface cannot be used with Kotlin's standard function types. All one-argument callbacks, including the one stored by ExpandSectionLambda, should use the standard one-argument function type. Then Kotlin and Java code can share them without adapters, and the code is easier to read.

ExpandSectionLambda stores its callback as a u5.c_2 and passes it on to ExpandSection along with mode, first, second and flag. It takes the callback through the same type in its constructor. Other places already mix the two types. FlagResetLambda, for example, holds a kotlin.jvm.functions.Function1 but implements u5.c_2 itself. I'm moving every implementer and holder over together rather than adding a bridge adapter, because an adapter would keep two parallel callback types around. The implementers are ListScreenCallbacks, FileActionHandler, HiddenFileFilter, FlagResetLambda, FileListContent2, m1_2, g2_2, LazyListContent and the Kotlin class p_2. Each switches to Function1 and renames `i` to `invoke`. Holders such as CallbackAction change their field type and call `invoke`, and the cast in HexDumpContent becomes a Function1 cast.

In this file only the field and constructor parameter types change, and I add the Function1 import. ExpandSection's own parameter type probably has to become Function1 as well, so I still need to check that it matches. Every other caller of u5.c_2 also needs a look, so that no `.i(...)` call is left unreplaced. A compile check covers most of this. A test should confirm that the callback handed to ExpandSection is still invoked with the selected SortKey.